ContactInfoFragment is built through a factory named createInstance, while other fragments such as NgdpMobileAccessLoginFragment use newInstance. The naming should be consistent so callers find the factory where they expect it and the codebase reads uniformly.

Today ContactInfoFragment's companion exposes createInstance(ngdpAccessToken, cpr). It builds a Bundle holding the cpr under "ngdpCpr" and, probably, the token under "ngdpToken". NgdpMobileAccessLoginFragment already names its factory newInstance, so this fragment is the odd one out. I am renaming the factory to newInstance and keeping its signature and behaviour unchanged. I am not adding an alias or a deprecated forwarder, because the calls live inside the app and I can update them directly.

The KDoc above getCpr and getToken says those keys must match the ones written in the factory, so it has to name newInstance too. Every caller of createInstance needs updating, and I still need to search the project to find them. The argument keys stay the same, so saved state and existing bundles are unaffected. A test should build the fragment through newInstance with a cpr and a token and check that getCpr and getToken return them. It should also pass null for both and check that both read back as null.